The deep-link flow collector no longer lines up with the analytics event types and handler callbacks used by the landing, launcher and deep-link handlers. It still casts values to the older analytics types and calls typed `invoke` overloads. That breaks the build, and at runtime a value could reach the wrong callback. In particular, `LauncherEventHandler.invoke` now takes any value and treats it as a `LauncherEvent`. Each collector kind should again deliver its value to the intended result or item callback, so that analytics results and user properties reach their handlers.

`DispatchingCollector.emit` switches on an integer `kind`. It casts `target` to a specific handler and `value` to a specific type, then calls the handler. Kinds 1, 2, 4, 5, 7 and 10 cast to `AnalyticsEvent` or `AnalyticsUserProperty` and rely on `invoke` overloads on `DeepLinkEventHandler`, `ResultListener`, `ItemListener`, `LandingEventHandler` and `LauncherEventHandler`. The analytics values are now `Metadata2` and `Labeled`. `LauncherEventHandler`'s `invoke` has become a single `invoke(input: Any)` that casts to `LauncherEvent`. If I keep calling `invoke` for kind 10, overload resolution would probably land on that `Any` version and throw a ClassCastException. So overloading on argument type is no longer dependable.

Instead I'll call named callbacks: `onResult` for `Metadata2` values (kinds 1, 4, 7) and `onItem` for `Labeled` values (kinds 2, 5, 10). I'll swap the imports to match. Kinds 0, 6 and 9 keep using `invoke`, and kind 9 still casts to `LauncherEvent`, which fits the new `Any` signature. Kind 3 keeps `value!!`, so a null there still throws NullPointerException as the comment says. The loading-dialog branches for kind 8 and the else case are left alone. I still need to check that every handler cast here actually declares `onResult` and `onItem` with these parameter types, and that `ResultListener` and `ItemListener` match.

A test should emit one value per kind to a recording target. It should assert that the expected method fires: that kind 10 reaches `onItem` and never `invoke`, and that kind 9 still reaches `invoke`. It should also check that a mismatched value type fails at the cast rather than being silently routed.